The car-and-dealer selection screen sends its GTM screen tracking on every start, so the screen view is probably over-reported or double-counted. Asking the screen for selected cars can also crash once its view is gone. The tracking should no longer fire on start, and the selected-cars query should return nothing when there is no bound view.

Right now `onStart` in ChooseCarsAndDealerFragment calls `sendGtmScreens()` every time the fragment starts. That includes returning from the background or from another screen, which probably inflates the screen-view counts. I'm removing that override so the fragment falls back to the parent's `onStart`. Where `sendGtmScreens` should be triggered instead still needs a look elsewhere in the file or in FlowGenericFragment. Otherwise the screen might stop being tracked altogether.

`getSelectedCarsFromComponent` only checks that `viewHolder` is non-null. After `onDestroyView` unbinds, the holder can still exist while its bound fields such as `carsLayout` are cleared, so a later call would throw a NullPointerException. I'm also guarding on `carsLayout` being null and returning null, which keeps the existing contract of null rather than an empty list. I'll update the comment to say "bound view".

A test should call the method after view destruction and expect null. A second test should check that starting the fragment no longer sends the screen event.